The base activity passes bare integers to Android APIs: window flags, the soft input mode, the requested orientation, the toast duration and a layout width. A reader has to look each number up to know what it means, and the comment beside the soft input mode is wrong. It says the window resizes when the keyboard opens, but the value it sits next to makes the window pan. Each call should state its intent in readable terms and the comments should match what the code does. Runtime behaviour must stay exactly the same, because this is a cleanup only.

The activity passes literal numbers to framework calls in several places. setTranslucentStatusBar and setStatusBarColor both call addFlags(67108864). createStatusBarView builds LinearLayout.LayoutParams(-1, height). showToast passes 0 as the duration. onCreate calls setRequestedOrientation(1) and setSoftInputMode(32). Each of these only makes sense if the reader already knows the constant tables, so some calls carry comments to explain them. One of those comments is inaccurate.

I check every value against its framework constant before changing it, because the goal is to change nothing at runtime. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -1 is MATCH_PARENT. A toast duration of 0 is Toast.LENGTH_SHORT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import; WindowManager is already used in this file's code. The soft input value needs the most care. SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_ADJUST_PAN is 0x20, so 32 is pan. The existing comment "Resizes the window when the soft keyboard opens" describes behaviour this call does not produce. I keep the value and correct the comment to say the window pans. If I switched to resize because the comment said so, the layout of every screen with an input field would change, and that is outside the scope of this cleanup.

I considered defining private constants in the class, but the framework names already say exactly what the values mean. Using them directly avoids a second set of names to keep in sync. Where a comment only translated a number, such as the one above the translucent flag or the portrait lock, the named constant makes it redundant, so I drop it. I keep the comments that explain why, such as the one-shot layout listener and the fitsSystemWindows padding.

The same literal values are probably used across the project, and this cleanup probably extends to the other utility and permission classes: SDK level checks, TypedValue units, MeasureSpec modes, permission grant results and SharedPreferences modes. Each of those needs the same check that the literal matches the constant it is replaced with. I also need to confirm that every file that now refers to a new class has the import for it.

A test should confirm that nothing observable changed. After onCreate it should find the portrait requested orientation and a soft input mode equal to adjust-pan, which is 32. After setTranslucentStatusBar or setStatusBarColor, the window attributes should include the translucent-status flag. The status bar view should have a match-parent width and the measured status bar height. Checking the numbers explicitly, alongside the named constants, protects against a future edit that swaps pan for resize because of the old wording.